In the selected-contact-friend fragment, several method parameters have vague names such as layoutinflater, viewgroup, jsonarray, list, i, flag and obj, and one local variable is called inputmethodmanager. These names say what type a value has but not what it is for, which makes the observer callback and the result hook harder to read and review. Give them names that describe their role, in line with the names being adopted in the settings and registration screens. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Today onCreateView takes layoutinflater and viewgroup and passes them to inflate for the selected_friends_layout. hideKeyboard fetches an InputMethodManager into a local named inputmethodmanager. onResult takes jsonarray, list, i and flag and has an empty body. update(Observable, Object) compares obj against FIND_FRIENDS_SUCCESS, FAILED and ERROR to decide whether to reload the friends or which toast to show. The logic is fine. The names just repeat the types, so a reader has to work out what "obj" or "i" means from context.

I'll rename only, with no reordering or restructuring. In onCreateView the parameters become inflater and container, and the local in hideKeyboard becomes imm. In update the payload becomes data, which matches the observable/data pair I'm using in the other update implementations so every Observer reads the same way. For onResult, the names result, overlayList, selectPos and save follow what the arguments appear to carry. That is partly inference because the body is empty, so I'm choosing names that match how callers probably use the hook. I could also tidy the raw getSystemService("input_method") string or the hex resource IDs in the toasts. I'm leaving both alone to keep this strictly a rename with no behaviour risk.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I still need to make sure each rename covers every use inside its method. In update, all three comparisons have to change to data. In onCreateView, both the inflate call and the container argument have to switch. Any stale reference would be caught at compile time. No test needs to change. A compile plus a quick check that the friend list still loads and the failure and error toasts still appear is enough to confirm nothing moved.